The adapter's download-button listener no longer builds against the current dialog and permission APIs. The callback from the common confirmation dialog can now receive a nullable dialog. The settings dialog builder no longer takes the rationale text in its constructor, and its negative button no longer takes a listener. The "continue download" prompt and the "go to settings" permission prompt should keep working as before.

Right now the listener makes an anonymous BmCommonDialog.OnDialogClickListener whose onViewClick takes a non-null BmCommonDialog. The interface probably now declares that parameter as nullable, so the override no longer matches its signature. I'm changing the parameter type to BmCommonDialog? and leaving the body alone. It only checks sum == 3 to continue the download, so the nullability shouldn't matter unless the body touches dialog somewhere. I still need to check that.

In the permission-denied branch, AppSettingsDialog.Builder is called with both the Activity cast and the rationale string, and setNegativeButton gets an explicit null listener. The library version now in use probably expects the Activity alone, takes the text through setRationale, and has a single-argument setNegativeButton. I'll keep the same strings, title, positive button and request code 125, so the result handling on return from settings stays the same. The cast of adapter.context to Activity is unchanged. A test should confirm that sum 3 still continues the download and that the settings dialog shows the rationale text.